Queries for preacher articles, audios and videos, and for the home, quote and video lists, pass bare numbers such as 1 to say "approved posts only". Video adapters get bare 1 or 2 to pick a layout. Nothing stops a layout value from being passed where a status is meant, and the video list already has a call that does this. The same pattern repeats in the preacher screen. I want these calls to name the approval status and the video layout they mean, so the intent is readable and the two kinds of value cannot be mixed up.

Right now the preacher screen calls getLiveArticlesByPreacher, getLiveAudiosByPreacher and getLatestVidsByPreacher with a literal 1 as the first argument. It builds its video adapter with VidAdapter(2). The same literals show up in the home, video preview, favorite, search and quote screens. The 1 in the queries probably means "approved", and the 2 given to VidAdapter picks the sized grid layout. None of that is visible at the call site. The video fragment shows how easily this goes wrong: it passes PostDisplayType.GRID_FULL into getLatestVids, where a post status belongs. That only works if the two values happen to share a number.

A display-type type, PostDisplayType, already exists. So I'm adding a matching status type and making every status argument PostStatus.APPROVED. I'm also moving VidAdapter construction onto PostDisplayType.GRID_SIZED or GRID_FULL. I could leave the ints in place and add comments, or add one more int constant. Neither would stop a layout value from reaching a status parameter. The real protection comes from the query functions taking the status type itself. That also means the AppVM query methods, and whatever they forward to, need their parameter types changed. I still need to check those and the VidAdapter constructor across the project.

The values have to stay the same. APPROVED should filter the same rows the literal 1 did, and GRID_SIZED and GRID_FULL should pick the same layouts that 2 and 1 picked, probably. The mapping from status to its stored value is the part that needs care. The preacher screen still depends on preacher?.id!! and throws if the preacher or its id is null. I'm leaving that as it is for this task. The tabList swap and the empty-state toggling stay as they are.

A test should pin down that APPROVED turns into the same query value the old literal used, so the lists don't suddenly come back empty. It should also check that each display type selects the layout the matching int selected before. Ideally it also checks that a call like getLatestVids rejects a display type at compile time.